The mousehole element classes each copy the same block that reads width, height, minimal sizes and colours from the model defaults for their type. The copies can drift apart when one is edited. Mouseholes should take their preferences from one place so all kinds stay consistent.

Right now OuterMousehole, InnerMouseholeOfAnchorpoint and InnerMouseholeOfModifier each repeat the same lines in their constructors. Each takes getType(), gets the Defaults from getModel(), and sets width, height, minimal width and height, both background colours and the foreground colour from keys like "WidthOf" + type. InnerMouseholeOfModifier runs the block again after it replaces its presentation. I want to move the block into a protected method on the abstract Mousehole base class and call it from each constructor. A protected method on the shared parent is enough. A static helper elsewhere would gain nothing, since everything it uses is an instance method that every mousehole inherits.

The call has to stay at the same point in each constructor. The modifier's re-application after setPresentation depends on that ordering. getType() is still resolved per instance, so each subclass keeps its own keys. The Defaults import in the subclasses may become unused and needs a look. A test should check that a newly created mousehole of each kind has the size and colours stored under its type's defaults keys.